The battery check-out scan screen no longer builds against the current view model, the shared scan content and the alert helpers. It calls names and parameters that do not exist. It also passes the operator email and session token to the view model factory in the wrong order, so the warehouse would receive the email. The screen should compile again and open the scanner with the right operator and warehouse. Scans, completion confirmation, the flash toggle and the alerts should each reach the right view model action. Scanner errors should appear to the user as they do on the landing screen.

Right now the screen asks the Hilt factory for `createViewModel(orderId, operatorEmail, sessionToken)`. The factory actually declares `create(operatorUserId, warehouseId, operatorEmail)`. The name is wrong, and so is the order: the email lands where the warehouse id belongs. The screen calls `onScreenLaunched` once in a `LaunchedEffect(Unit)` and turns the Rx state stream into a flow with `toFlow()`. It hands `BatteryOrderScanScreenContent` parameters like `screenTitle`, `batteryButton`, `onBarcodesDetected` and `onTakePhotoClick`. It reads `uiState.dialog` and renders through `AlertDialogComposables`. The content composable takes none of these names.

So the fix is mostly alignment. I call `factory.create(orderId, sessionToken, operatorEmail)` because the token is the warehouse identifier here. I update the comment above it, since it currently promises "email before token" and would mislead the next reader. The launch effect calls `resetStatus()`, still keyed on Unit so it runs once per entry into composition. The state comes through `asFlow()` from kotlinx-coroutines-rx3, still seeded with `currentState()` so the first frame has data. I also import the app's `R`, because the string resources need it.

For the content, I map the screen to the parameters it really declares: `title`, `subtitle`, `uiState`, `events`, `onCodeEntered`, `onPrimaryAction`, `onSecondaryAction` and `onItemsChanged`. I pass `viewModel.eventFlow.filterIsInstance()` for events, matching what the landing screen does, so the content's snackbar collector receives typed events. I could keep routing scans through my local `onScanResult` helper. But the bulk scan content already takes the first code and passes a plain string, so binding `onCodeEntered` straight to `viewModel::onBarcodeScanned` avoids doing that filtering twice. `onPrimaryAction` goes to `completeScanning` and `onSecondaryAction` to `toggleFlash`. `onItemsChanged` is a no-op, because the photo step it belonged to is not wired in the content now. `onScanResult` stays, with its parameter switched to `ScannedCode` and its `value` read as a property. It is probably unused after this, so I should check whether to drop it.

For dialogs, the state field is `bottomSheet`. The check-out-complete sheet goes through `bottomSheetAlert`, and its primary, secondary and dismiss callbacks all call `exit`. Every other alert goes through `basicAlertDialog`. There, dismissing a `ScanCompleteAlert` must still call `confirmScanComplete` and not just close. The remaining button callbacks dismiss the alert. The trailing boolean I pass is `false`, and I still need to confirm against the helper's signature what that flag controls.

I need the view model to expose `onBarcodeScanned`, `completeScanning`, `confirmScanComplete`, `dismissAlert`, `toggleFlash` and `exit`. They are being added alongside this. I still need to check that `resetStatus`, `observeState`, `currentState` and `eventFlow` exist with the types I assume. The content's top bar and scanner widget are also being renamed. The landing screen gets the same treatment, so the `R` and `filterIsInstance` imports should match there.

A test should pin down the factory order. The warehouse argument must get the session token and never the email. It should check that dismissing a scan-complete alert triggers checkout confirmation, while other alerts just clear the bottom sheet. It should cover every path out of the complete sheet calling `exit`. It should also check that only the first scanned code of a batch reaches `onBarcodeScanned`, and that an empty batch does nothing.